The settings fragments declare their view-binding holder with the type `BindingDelegate` from the `delegate` package. What `AppHelpers.createStateHolder` actually returns is the app's own state holder type in `app.state`. I want the declared field type to match that return type so the fragments stay consistent with the shared helper.

In `MusicSettingsFragment`, the `binding` field is filled by `AppHelpers.createStateHolder(this, new BindingFactory(1, 6))`, but the field is declared as `delegate.BindingDelegate`. The sibling fragments that use the same helper are being moved to `app.state.StateHolder`: the audio filter, hidden files and fast-forward/rewind screens. I want this fragment to follow them. Otherwise it is the one place still depending on the old `delegate` package, and its declared type may no longer line up with what the helper returns.

The fix is narrow. I swap the import and the field's declared type, and I leave the factory arguments and the `delegatedProperties` reflection entry for `getBinding()` as they are. I still need to check that `getBinding()` reads through the same holder type and that nothing else in this class references `BindingDelegate`. A test should confirm that the settings screen inflates and that `getBinding()` returns the binding after `onViewCreated`.